After release() is called on the floating-screen carousel view, it can still sit on screen holding the last bean. A slide-in that is running at that moment can still schedule a slide-out. The next show() then does not display at once. Releasing should leave the view hidden and idle, so the next show starts cleanly.

Right now release() removes pendingRunnable, cancels currentSlideOutAnimator and clears the queue. It leaves isAnimator and visibility as they were. If release() lands while the slide-in animation is running, SlideInListener.onAnimationEnd still posts a fresh pendingRunnable, and the slide-out starts after the view has been released. The view also stays visible, and isAnimator probably stays true. That would make the next show() think an animation is already running, so it waits instead of displaying. This still needs a look in show().

My plan is to have release() clear the queue first, then reset isAnimator to false and set visibility to View.GONE. In onAnimationEnd I add a guard that returns early when isAnimator is false, so no slide-out gets scheduled after a release. Cancelling the slide-in animator itself would be another route, but the listener guard covers the case where onAnimationEnd fires after cancel. I should also check whether a cancelled currentSlideOutAnimator's end listener advances the queue, and that is why the queue is cleared first. A test should call release() during the slide-in and assert that no slide-out is posted, that the view is GONE, and that the next show() displays at once.